The info popup on the recording details page passes the global audio recorder's old `tag` and `format` fields to the record menu. Those fields no longer match the recorder's current tag and modified-time data. The menu should get the recorder's tags and modified time, the same as the rename and tag actions do.

Right now InfoClickListener builds the record menu in two branches. One takes a substring from character 1 up to the last "." of filenameWithExtension. The other keeps everything after the first character. Both pass RecorderApplication.audioRecorder.tag and audioRecorder.format. The recorder's fields are being consolidated elsewhere: rename uses title, path and modifiedTime, the tag dialog uses tags, and the list adapter compares against id. So tag and format here are probably left over from the old shape.

I'll swap in tags and modifiedTime in both branches and leave the rest alone, including the id, soundcloud and substring handling. The menu listener renames with a timestamp, so modifiedTime is likely the value createRecordMenu's last parameter expects. I still need to confirm that its parameter types accept tags and a modified time. A test should open the info menu for a loaded recording and check that renaming from that menu carries the recorder's modifiedTime, with and without an extension in the name.